The picture-book screen's data binding class no longer matches its view model. It still reads a `bookAnimation` member directly from the model, although the loading state is now exposed as `loadingFlag`. It reads `titleText` as a plain member too, and it casts the title observable to a lifecycle type that does not resolve. As a result, the binding does not build, and the loading-animation visibility and the title cannot follow the model. The binding should read both values through the model's public accessors, using real LiveData types, so both stay in sync with the model again.

The binding keeps two observer slots. Slot 0 is for the model's loading observable and slot 1 is for `titleText`, and each is re-registered on every `executeBindings` pass. Today the pass reads `model.bookAnimation` and `model.titleText` as direct member accesses. `onFieldChange` and `onChangeModelTitleText` cast the title observable to `androidx.lifecycle.l_2`, a type name I can't resolve to anything the lifecycle library provides. The same unclear form turns up in other bindings. In `NameEditBinding` there are calls like `L()`, `v(1)` and `AppCompatResources.a`, which should be `requestRebind()`, `notifyPropertyChanged(1)` and `AppCompatResources.getDrawable`. So this is one consistent repair across the generated bindings, not a one-off.

The cause here is that the model calls its loading observable `loadingFlag` and exposes it and `titleText` through getters. The members are probably not reachable as bare fields. I could make the model's fields public so the existing reads compile. But the model's accessors are the stable surface, so I'll call `model.getLoadingFlag()` and `model.getTitleText()` instead. The title observable really is a `MutableLiveData<String>`, so the cast in `onFieldChange` and the parameter of `onChangeModelTitleText` take that type. Slot 0 keeps its plain `LiveData` cast into `onChangeModelBookAnimation`, because that path already uses a real type.

I'm deliberately not renaming the internals. `onChangeModelBookAnimation`, `modelBookAnimationboolean0` and the long `GetValue` local keep their names. Renaming them only adds churn and risks a mismatch with the switch in `onFieldChange`. What I will fix are the comments. The dirty-flag javadoc, the constructor note about the two reserved slots, the `onFieldChange` note, and the comments in the `0xd` and `0xe` blocks all still say `bookAnimation`. Leaving them would mislead whoever reads the bit layout next. The bit values stay exactly as they are: 0x1 for the loading flag, 0x2 for the title, 0x4 for model replacement, 0x8 for full invalidate. The masks `0xdL` and `0xeL` also stay, so a title-only change still skips the visibility work and a loading-only change still leaves the text alone.

Edge cases stay as they are. With a null model, both reads are skipped and null gets registered in each slot, so no stale observer stays attached. When the loading LiveData exists but holds null, the `getValue()` result is null and the visibility branch should fall to its default. I'll check that the unboxing downstream handles that without throwing. Replacing the model sets 0x4, which falls inside both masks. So both slots move to the new model's observables on the next pass.

Outside this file, I need to confirm the model declares `getLoadingFlag()` returning a LiveData of Boolean and `getTitleText()` returning `MutableLiveData<String>`. If they are Kotlin properties, those getters come for free. I also want to look for other references to `bookAnimation`, for example in layout XML or in fragments that set the value, and fix the remaining bindings with the same unresolved names.

A test should attach a lifecycle owner and a model, then check three things. Posting true and false to `loadingFlag` should toggle the animation-related views' visibility without touching the title text. Posting a string to `titleText` should update the title without re-running the visibility logic. Swapping in a second model should redirect both observers, so that later changes to the first model's LiveData no longer affect the views. Setting a null model should not crash.